A grid tile that is taken off the screen and attached again, as happens when a view is restored, stops showing the images it is asked to load: it stays blank. Tiles should display their loaded images no matter how often they are detached and re-attached, so restored portal screens look complete.

GridCell listens to DataManager for EVT_ImageLoaded to learn when its bitmap is ready, and it overrides onDetachedFromWindow. That override probably drops the listener, while the listener is probably added only once, when the cell is built. So after a detach and re-attach the cell no longer hears that its image has loaded, and the image view keeps no drawable. The cleanest fix is to pair the two lifecycle hooks: register in onAttachedToWindow and let the existing detach path unregister. I prefer this to removing the unregister, since that would leak cells that are gone for good. I still need to check whether the cell also registers when it is built. If it does, the first attach would add it a second time unless addListener ignores duplicates.

In the portal screen test I take the first tile off the grid and add it back at the same index, then call setImage with the space image URL. The test then waits until grid_cell_image holds a BitmapDrawable, which shows a re-attached cell still receives the load event.